Several click handlers assign a `DEFAULT_CODE` constant to a local variable that nothing ever reads. In this menu listener, the warning-dialog branch and the course-slider branch both do this. These dead locals clutter the handlers and hide what each branch really does, so they should go without changing any behavior.

In `ExoLiveMenuClickListener`, case 5 and case 8 each begin by copying `ExoLiveActivity.DEFAULT_CODE` into a local, `i3` in one and `i4` in the other. Neither local is used later in its block. Case 5 goes straight on to build the warning `Dialog`, and case 8 builds the `Intent` for `SliderCourseActivity`. Reading a static constant into an unused int probably has no side effect. Dropping the statements should leave the dialog and intent logic unchanged, apart from possibly when `ExoLiveActivity`'s static initialisation runs, which is worth a quick check.

The same pattern turns up in many sibling listeners: `ExoLiveClickListener`, `FailureListener`, `PlayerVisibilityListener`, `CourseDetailClickListener` and others. I'm cleaning them all up together rather than one file at a time. If any local turns out to be read, removing it would break the build, so a successful compile is the main check. I'd also still look at whether `DEFAULT_CODE` has other readers before touching the constant itself. A smoke test that taps menu cases 5 and 8 should show the same dialog and navigation as before.